On the team data edit screen, a foreman can pick new team photos, but pressing submit saves only the intro, craft and area. The picked photos are dropped, and the team's details page keeps showing the old pictures, or none. Photos picked on this screen should be uploaded and saved as the team's proof, so that the details banner shows them. When no new photo is picked, the stored proof should stay as it is. This matters because the photos are how a team shows its work.

Today submitImg in ConstructionNewTeamDataActivity checks the intro, craft and area, then always calls updateTeam(""). The parameter is named base64 but it is never used. The map sent to updateTeam holds uid, craftId, the area fields and the trimmed intro, and nothing for photos. So whatever sits in selectMap after picking through img_sub is never sent. The screen already collects images but has no path to the server for them.

I'll make submit branch on selectMap. If it is empty, updateTeam("") runs as it does now. Otherwise it first calls upLoadImage(selectMap) from ApiJavaService and passes the returned path into updateTeam. I'll rename updateTeam's parameter to picUrl, and it adds "proof" to the map only when picUrl is non-empty. Leaving the key out is the point: sending an empty proof would probably wipe the stored photos whenever someone edits only the intro. I could encode the images to base64 and send them inline, since the old parameter name hints at that. I'd rather reuse the existing upload endpoint, which returns a path, because then proof holds the same kind of value it holds elsewhere. If the upload fails, I show its message as a toast and skip the update, so nothing is half-saved.

The existing drawer-form test should grow to cover this. It grants storage and camera permissions, taps img_sub, and picks an image through pickImage. After "修改成功", it opens the details screen and waits until the banner's inner ViewPager has an adapter with exactly one page. The fake server backing these screen tests probably needs to accept the upload and echo the proof back in team details; I still need to check that.